The shared text style used for the app's Material 3 typography has a misspelled name, `appTaskextStyle`, and every text role in `appTypography` refers to that typo. Nothing breaks at runtime, but the name is confusing and looks like a mistake to anyone reading the theme code. The style should carry a plain, correctly spelled name, and the typography should behave exactly as it does now.

Right now the file declares a private `TextStyle` that sets only `fontFamily`. It calls it `appTaskextStyle` and passes it to all fifteen roles of `appTypography`: the body, display, headline, label and title roles, each in large, medium and small. The stray "Task" in the middle is clearly a typo for "Text". I'll rename it to `appTextStyle`. The value stays the same, and so do the roles that use it and the comment saying only the font family differs from the defaults.

The property is `private`, so no other file can reference it, and the rename only touches this file's declaration and its fifteen uses. I prefer that to a looser option such as inlining `TextStyle(fontFamily = fontFamily)` into each role. Keeping one shared instance keeps the roles identical and leaves a single place to change later. This is a pure rename, so there are no edge cases. The code still has to compile, and `appTypography` has to stay unchanged. A test can pin that down by checking that every role of `appTypography` has the app's `fontFamily`.